The USB activity no longer matches the project around it. It still loads its blue background through a drawable-loader helper, and it reads a quick-USB-check option name from the app options. That option is now called fastMode. The activity needs to build again and keep its fast single-attempt behaviour and its background.

Right now the USB activity gets the myBlue background through DrawableLoader.getDrawable with the resources, the colour id and a null theme. It also cuts maxAttempts to 1 when MainActivity.appOptions.quickUsbCheck is set. Across the project the helper import is going away. LoginActivity now calls getResources().getDrawable(R.color.myBlue, null) directly, and the options flag is now exposed as fastMode. So both of these references in this file probably break the build.

I'll drop the res.DrawableLoader import and call resources.getDrawable(R.color.myBlue, null) on the Resources object I already hold. That is the same form LoginActivity uses, so I am not adding a new wrapper. The null theme argument stays as it is. I'll read appOptions.fastMode where quickUsbCheck was, and the effect is the same: one attempt instead of the default. I still need to check whether any other callers of quickUsbCheck or DrawableLoader remain. A test should confirm two things: when fastMode is set, maxAttempts becomes 1, and the decor background still gets the blue drawable.